The generated Parcelable wrappers for the parameter-value classes (ListParamValue, plus siblings such as LocationParamValue and MultiEntryParamValue) and for cells like MediaCell are full of redundant casts. Each field read looks like ((ListParamValue) listParamValue$$1).displayValue, even though the variable already has that type. The same goes for casts like (int) and (String) on values that already have those types. This adds noise, raises IDE and lint warnings, and makes the serialization order hard to review. I want these wrappers cleaned up so that they read plainly, while the parcel format and behaviour stay exactly the same.

In the write method of ListParamValue$$Parcelable, every field access goes through ((ListParamValue) listParamValue$$1). This covers displayValue, filterValue, encryptionField, filterCategories, encryptionTable, id, type, value, sortingValue and encryptionContext. The cast appears in the null checks, in the size() calls and in the enhanced-for loops. The code then writes those fields in a fixed order. It uses -1 to mark a null list. It writes ParamListItem entries with writeParcelable, sends ItemSortings through their own wrapper with the shared parcelContext$$0, and writes encryptionContext last through JsonParcelSerializer. The casts add nothing. The hunk never shows where listParamValue$$1's type is declared. Still, the cast would be an upcast or no-op only if that type is ListParamValue or a subtype. I need to confirm the method parameter is declared that way before I drop the casts.

The problem is readability and warnings, not correctness. Because the casts surround every access, the sequence of writes, which must match the read side exactly, is harder to scan. The fix is to access the fields straight off the typed variable. I am not taking the other route, such as pulling each field into a local first. That would change the shape more than necessary and would make these wrappers look different from one another. A plain cast removal keeps each statement in the same place and in the same order, so a reviewer can confirm that nothing moved.

The edge cases all concern keeping behaviour identical. The null-to--1 convention for filterValue, filterCategories, value and sortingValue must stay. The comments about -1 and about encryptionContext being last stay too, since they document the read contract. In MediaCell$$Parcelable, the primitive and String casts go as well. One example is (int) cell.playCount, which is only safe to remove if playCount is already an int. If it were a long, removing the cast would not compile. The boolean-to-int ternaries need no (int) wrapper. The InjectionUtil.getField call for offlineCloud gets passed straight to writeString, which relies on getField being generic and returning String when given String.class. That needs a look, because if it returns Object, the call will not compile without the cast.

Beyond this file, the same cleanup applies to the sibling wrappers, including LocationParamValue, MultiEntryParamValue and MediaCell. The read methods are probably worth a similar pass for consistency. I'll keep each one's field order unchanged, especially the shared-context writes for Location and ParamValueWrapper, where identity references depend on order.

For tests, a round-trip is what pins this down. Write a fully populated ListParamValue to a Parcel, read it back, and compare every field. I'd do it again with each list set to null, so that null comes back rather than an empty list. I'd also run a case with an empty list, so that it comes back empty and not null. For the wrappers that share context, a test where the same object appears twice should show it coming back as the same instance. A byte-level comparison of parcels written before and after the cleanup would be the strongest check that the format did not drift.